The indicator classes call the shared indicator-data holder and the base indicator by inconsistent names for the same operations. Loading, clearing, reading values, counting rows and the "don't re-tick on params read" flag each appear under several spellings across indicators. The base API is being unified, and the colour-bar indicator still uses the old names, so it no longer builds against it. It should be brought onto the unified vocabulary with its behaviour unchanged: same colours, same early exits and same handling of empty series. That keeps all indicators consistent and easier to maintain.

Today the colour-bar indicator's `resetState` clears `indicatorData` with `setData(null)`. It returns early if the series has no units, otherwise loads them with `setData(units)` and calls `updateColors`. `updateRange`, the draw path and `updateColors` read rows through `getData()` and size things with `getCount()`. `readParams` sets `refreshCount = false`. The sibling indicators use the same operations under other names: `setUnits` in the line indicator and `legendStale` in the marker chart. The base and data holder are converging on `loadFromUnits`, `getValues`, `rowCount` and `abstractTick`, and this class has to follow.

I could add the old names back as deprecated aliases in the base instead. But every sibling is being moved onto the new names, and aliases would keep the very drift this cleanup is meant to remove. So I am renaming the call sites only. I do not touch the colour logic: the interval-366 skip, the `optionParam` derivation, and seeding `colorIndexes[0]` from the first row's close all stay as they are.

The risk is semantic, not syntactic. `loadFromUnits(null)` has to clear the holder the way `setData(null)` did, so that `getValues()` returns null afterwards. Both `updateColors` and the draw path rely on that null check to bail out. `rowCount()` also has to match the old `getCount()`, because `colorIndexes` is sized by it and the colour loop is bounded by it. I still need to check that in the data holder. Probably `abstractTick` is the renamed `refreshCount` flag with the same meaning, and I want to confirm that before relying on it. A test should pin three things. First, with no units, `colorIndexes` ends up null. Second, with units loaded, its length equals `rowCount()` and the colours match the previous output. Third, `readParams` leaves the flag false.